The half-open row-range helper is defined directly in DotCanvas's companion, and ImageDitherTask calls it there. The range logic should have a single home in AnimationStateHolder. DotCanvas should keep its method only as a forwarder, and the dithering code should call the shared helper directly. The iterated rows must not change.

Right now ImageDitherTask asks DotCanvas.rangeOf for its row ranges in three places: the body fill loop from 0 to bodyBottom, the inset fill from 2 to withBottom, and the small per-point stamp from yPos to yPos + 2. DotCanvas.rangeOf returns i until i1 when i < i1, and otherwise IntRange.EMPTY, so it yields [i, i1) or nothing. The callers read getFirst and getLast and loop only when yFirst <= yLast. The empty range fails that guard by having first greater than last, so it produces no iterations. AnimationStateHolder.rangeOf has the same [i, i1) contract. Keeping two copies of this logic invites drift.

I'll make DotCanvas.rangeOf a one-line forwarder to AnimationStateHolder.rangeOf and keep the @JvmStatic annotation so other Java callers still compile. I'm not deleting it, because other users probably still need a look first. In ImageDitherTask I'll point all three call sites straight at AnimationStateHolder.rangeOf, which avoids a needless hop through the canvas class. A test should pin down the boundaries: i == i1 and i > i1 give an empty range whose first exceeds its last, and i < i1 gives first = i and last = i1 - 1. That includes a negative yPos for points near the edge.